The auto-start permission prompt in the login screen builds its dialog through an opaque builder class called with single-letter methods. A reader cannot tell which call sets the title, the message or the button, or whether the dialog can be dismissed. This makes it hard to maintain. The prompt should read as an ordinary Material alert dialog and behave exactly as it does today.

Today `showAutoStartDialogs` walks `autoStartIntents`. For each intent that `getPackageManager().resolveActivity` resolves with `MATCH_DEFAULT_ONLY`, it builds a `b_2` with the `MaterialAlertDialog_rounded` style. It then calls `d(false)`, `s` and `i` with the title and message string resources, and `k` with `allow_button` and a listener that starts the intent and dismisses the dialog. Finally it calls `a().show()`. From the string resources and the surrounding usage, `d` is cancelable, `s` is title, `i` is message, `k` is the negative button and `a` is create. The same name is used across several fragments in the project. I'm replacing it with `MaterialAlertDialogBuilder` and its named setters, matching the same mapping used in the other fragments. I'm not switching to the plain appcompat builder, because that would lose the rounded Material style.

I'm keeping the allow action on the negative button, not moving it to positive. That slot decides where the button sits, and moving it would change what users see. `setCancelable(false)` has to stay so users can't dismiss the prompt by tapping outside it. The loop still shows one dialog per resolvable intent. Other files already have the same replacement, and their `c8.b_2` imports are gone. A test should check that the dialog has the expected title, message and button text, that it cannot be cancelled, and that tapping the button starts the intent.